In RealmStore, the names around saving a catalogue mislead readers. `ensureSchema()` and `registerSchema()` sound like setup steps. In fact they delete every catalogue class before each save. The transaction lambda parameter is named `TR`, which breaks the naming used elsewhere in the class. There is also a redundant cast on the download lookup. Please make the names say what the code does, without changing behaviour, so future maintainers don't misread the save path.

Today `saveCatalogue` first calls `ensureSchema()`. That simply forwards to `registerSchema()`, which runs its own transaction calling `realm1.delete` on `CatalogueItem`, `Category` and more, judging by how the deletes continue. Nothing here registers or ensures a schema. It wipes the catalogue, as the comment at the top of `saveCatalogue` already says. The names hide the most important side effect of the save path, so anyone calling `ensureSchema()` elsewhere, thinking it harmless, would lose data. I'll rename the pair to `clearCatalogue()` and `deleteCatalogue()` and keep the same one-line delegation, so the structure stays the same. Other callers of the old names, if any, still need a look and updating. The names are public, so I should search the whole project.

In the save transaction, the lambda parameter `TR` is odd next to the `realm1` used in the delete method. I'll rename it to `realm1`. That covers its use in `where(Entire.class)`, the listener removal and registration, the `refresh()` inside the listener, and the final `insertOrUpdate`. The listener still captures the transaction's Realm instance exactly as before. I'm not changing that, only the name.

In the download lookup, `downloads` is already `RealmResults<DownloadRequest>`, so `first()` returns `DownloadRequest` and the cast is noise. Dropping it is purely cosmetic.

There is no behaviour change, so tests should just confirm it is kept. After `saveCatalogue`, only the new catalogue's items and categories exist, with none left over from an earlier save. Calling `clearCatalogue()` should leave those classes empty.